Unlocking a lesson in the course list has two problems. If a user is short of coins by less than 300, the diamond price shown is 0. After unlocking a lesson beyond the ones already open, the game screen gets a level count that does not include it. Any shortfall should cost at least one diamond, and the lesson just opened should count.

When the user does not have enough coins, the list computes the diamond price as (coins - userCoins) / 300. Integer division drops the remainder, so a 100-coin shortfall prices the lesson at 0 diamonds, and a 400-coin shortfall at 1. The price has to round up to whole diamonds. I'll add 299 before dividing. That keeps exact multiples of 300 unchanged and charges one more diamond for any partial remainder. A test should pin the price: a user 100 coins short should see "1" in the diamonds dialog and pay one diamond.

When starting GameSelectActivity, the list passes levelSize as "level_size". Probably it still holds the number of lessons open before this unlock, so the new lesson falls outside it. Passing Math.max(levelSize, level) makes the count cover the lesson being opened and still leaves a larger count alone. The existing coin and diamond unlock tests should assert that the started intent carries level_size 4 and 5.